ButtonViewModel and VipViewModel each hold their event-bus subscription as a cleanup closure wrapped around the RxJava Disposable. That indirection is awkward to read and inconsistent with how Rx subscriptions are usually held. Each view model should hold its subscription directly and dispose of it on re-subscribe and in onCleared. Event behaviour must not change.

Right now ButtonViewModel.enableListenWebView subscribes to eventBus for WelrotixWebKitEvent and stores a lambda, webViewEventsDisposer, that calls dispose on the subscription. Before each new subscription the old lambda is invoked, and onCleared invokes it and sets it to null. VipViewModel does the same for FinishModuleEvent with disposeFinishSubscription. The lambda only wraps the Disposable that subscribe already returns, so the field, the extra local and the closure add nothing. I'll type the field as io.reactivex.disposables.Disposable and assign the subscribe result to it directly, calling dispose() through a safe call.

I'm not reaching for a CompositeDisposable. Each view model holds one subscription that gets replaced, and a composite would either keep growing or need clear() calls. In onCleared I no longer need to null the field: disposing an already-disposed Disposable does nothing, and the view model is done at that point anyway. Re-subscribing still disposes the previous subscription first, so calling enableListenWebView again leaves only the newest dataWebVieModel capture active. A test should check that after a second subscription, or after onCleared, a posted event no longer reaches the old handler.